The notifications screen's data binding class does not fit the libraries the app actually uses. It refers to an adapter type, an item-binding type, a toolbar include type and binding helpers that do not line up with the MVVMHabit and BindingCollectionAdapter2 setup the rest of the app relies on. The same mismatch shows up in the language-choice, return-reason and select-products bindings. The notifications list, its save button and its toolbar should bind through the same recycler, click-command and toolbar types as the rest of the app, so the screen builds and behaves consistently.

Right now `NotificationsBindingImpl` passes its included toolbar to the super constructor as `ToolbarIncludeBinding`. It casts the adapter variable to `ItemAdapter` and holds the list's item binding as `ItemBinding2`. The recycler's layout manager and adapter go through `RecyclerViewBindingAdapter`, and the save button's click goes through `CommandBindingAdapter.onClickCommand`. The adapter call also passes null `ItemAdapter.ItemClickListener` and `ItemAdapter.ItemLongClickListener` arguments. The view model side already uses `BindingCommand` and an `ObservableList`, and the sibling binding classes are moving to BindingCollectionAdapter2 and MVVMHabit's view adapters. So these names are probably leftovers that no longer match what the project uses.

I'm keeping the structure of the class and changing only the types and helper calls. The toolbar becomes `ToolbarBinding` in the constructor, in `onFieldChange` case 2 and in `onChangeToolbar`. The adapter becomes `BindingRecyclerViewAdapter` in `setVariable`, `setAdapter` and the local in `executeBindings`. The item binding becomes bindingcollectionadapter2's `ItemBinding`. The layout manager goes through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and the click goes through MVVMHabit's `ViewAdapter.onClickCommand` with the same `false` third argument as before. The recycler adapter call keeps its argument order, with item binding, list and adapter first. The two trailing nulls become null `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`, because that library's adapter signature takes those instead of click listeners. I also need the matching imports.

I'm not touching the dirty-flag scheme, because none of it depends on the types. `setAdapter` still sets 0x8, which sits only in the 0x3a group, so a new adapter re-applies just the recycler adapter. The 0x30 block still covers the click command and the toolbar view model, and `onChangeToolbar` still reacts only to field 0 by setting 0x4. Variable ids 2 and 4 stay mapped to adapter and view model. The two-way text watcher and the one-time layout manager setup stay in the same block as before.

For edge cases, the adapter variable can be null until a screen sets it. I'm passing it through as is and relying on `BindingRecyclerViewAdapters.setAdapter` to supply a default adapter in that case. That is probably how it behaves, but it still needs a check. The item binding and the list can also be null before a view model is bound. The cast in `setVariable` now expects a `BindingRecyclerViewAdapter`, so any caller still handing over the old adapter type would fail at that cast and must be updated too.

Beyond this class, the abstract `NotificationsBinding` has to declare `setAdapter(BindingRecyclerViewAdapter)` and a `ToolbarBinding` field, otherwise the `@Override` and the constructor will not line up. The `ToolbarBinding` type itself needs a look to confirm it exposes `setToolbarViewModel`. The view model's `LoadMoreRecyclerViewViewModel` should expose a bindingcollectionadapter2 `ItemBinding`. The same switch is going into `ChooseLanguageBindingImpl`, `ReturnForBindingImpl` and `ActivitySelectProductsBindingImpl`, plus whatever activities or fragments set the adapter variable.

A test should check several things. The screen inflates and binds with both a null adapter and a supplied `BindingRecyclerViewAdapter`. The recycler ends up with a linear layout manager and shows the view model's list. Adding items to the observable list updates the recycler. Clicking the save view runs `saveCommand`. Swapping the view model updates the toolbar's view model and the click command. Typing in the text field writes back into `butText` without echoing the initial value.